When a logged-in user tries to delete their account from the Mine tab and enters the wrong password, the behaviour is not pinned down. It should show the server's error message ("密码错误") and keep the user logged in. The account should stay intact so they can retry. Today the test covers only the successful path, so a regression here could go unnoticed.

The deletion flow in the Mine fragment goes like this. Tapping clickLogOut opens a "DialogLogin" prompt for the name, which rejects empty input with the "请输入内容" toast. After that comes a "DialogLogoutOk" prompt for the password. The correct password leads to "注销成功" and the not-logged-in view. I want the test to also pin down the failure branch. With a wrong password ("pw12" instead of "pw123"), the server's message should surface as a toast and nothing should be cleared locally: tvUserName stays visible. The fragment probably needs its failure callback to show the server text rather than treating any response as success, and that still needs a look.

Rather than writing a separate test, I extend mineStatesLogoutAndDeletion. The wrong attempt goes in before the right one. Then I tap clickLogOut again, idle, and re-enter the name. This proves the dialogs can be reopened after a failure and that the account really survives, because the real password still works afterwards. I update the Job 13 comment to match.